The ration-entry card no longer builds against the reworked shared form widgets: its milk-fat number field and its anionic checkbox still pass parameters those widgets have dropped or renamed. The card should compile again and keep its decimal fat input and red anionic styling.

Right now the milk-fat field in the card passes the text from sutYagState, a maxLength of 6, a Number keyboard, an isDecimal flag and an onValueChange. That handler parses with toDoubleOrZero and rebuilds rasyonHesapUiState. The anionic checkbox sets checkedTextColor, checkedColor and checkedBorderColor, all to colorRed. The shared views are moving to a new parameter set in the same sweep. Other callers are switching to names like value/label, color and onAmountChange, and toResString is moving to varargs. So this card is failing to compile because of signatures, not logic. I can't find an isDecimal option to move the flag to. I'm mapping the checkbox colours one for one: labelColor, primaryColor and borderColor, each still colorRed.

The edge cases sit in the semantics behind the names. Without isDecimal, I need to confirm the field still lets a separator through, since values like 3.5 are the normal case for fat. The handler already parses with toDoubleOrZero, so bad input falls to zero rather than crashing. The old checkedTextColor may have applied only in the checked state. labelColor may apply all the time, so the unchecked look needs a check. A test should type a decimal fat value and confirm it reaches RasyonHesapUi unchanged. It should also toggle anyonikState and confirm the checked styling still renders red.